In RecommendationsRatingView, getScreenBounds is hard to read because its local variables have meaningless names like iArr, f and f2. Rename them so the screen-bounds calculation explains itself, with behavior left exactly as it is.

The method gets the view's on-screen position with getLocationOnScreen into a two-int array. It takes the first element as the left edge and the second as the top. It builds a RectF whose right and bottom edges add getMeasuredWidth and getMeasuredHeight to those. The doc comment above notes that the rectangle collapses to a point when the measured size is 0. The logic is correct, but the names iArr, f and f2 make a reader work out which is x and which is y. I plan to rename them to location, left and top, because those names match what the values mean.

This is a rename only. The arithmetic, the int-to-float conversion and the order of arguments to the RectF constructor all stay the same. Callers and the doc comment don't need to change. I won't add any new helper, since that would grow the change for no real gain. Any existing test that checks the returned rectangle for a view at a known position, including one with zero measured size, should still pass unchanged.